The tests for the dubbing tab's anchor pages only cover the all-anchors list. The anchor details page and the anchor popup have no tests. Nothing checks that details play an anchor's emotion and sample audio, or that "use" on a sample script fills the tab's text. Nothing checks that details opened from the list apply that anchor and close both pages. Nothing checks that a guest gets a popup that plays voices, sets the chosen anchor and can open all anchors, or that a VIP gets no popup. These flows are easy to break without anyone noticing, so they need coverage.

The test class for anchor pages extends the dubbing-tab harness. Today it exercises the all-anchors page: open it from the tab, pick a category, press "used" on a row, and check that the activity finishes and the tab's anchor name changes. The details page and the popup dialog go untested. I want tests for each path a user takes through them. Each test should drive the real UI against the stub server and compare what is shown or heard with the server's own responses, rather than with hard-coded strings.

For the details of the current anchor, I open them by clicking the tab's anchor avatar. I fetch the first popular anchor and check tv_desc and the "N种情绪" count against its emoList. Clicking the second emotion row should play that emotion's sample and put its text in tv_emo. The dubbing list comes from the anchorDetail endpoint. Playing its first row should sound that row's audioUrl, and "used" should finish the activity and put the row's text into the tab's et_text.

For details reached from all anchors, I open the male category, the third in the category list. I wait until its adapter holds one more item than the server's anchors. That suggests the extra row is not an anchor and comes after them, so row 1 maps to anchor index 1. Clicking iv_record pushes the details page into the same fragment manager under android.R.id.content, and I wait for that fragment to appear. bt_used there should finish the activity, which takes both pages down, and set the tab's anchor name.

The popup needs more care. It appears for a guest on the dubbing tab, so ShadowDialog.getLatestDialog should return a showing dialog. The second anchor's label includes its emotion count in parentheses. Playing a voice on its second sample should sound that sample, and its ll_play indicator should become visible. I wait on that through a fresh row lookup, because rows may rebind. tv_btn then plays the first popular anchor's first sample. tv_selected on the second row should dismiss the popup and set the anchor. tv_anchorbtn should open all anchors and dismiss the popup. For a VIP, no dialog should exist at all.

Several parts of the harness have to change. The details page does not fit on Robolectric's default screen, so the dubbing harness needs a phone-sized configuration such as w360dp-h780dp. To show a VIP no popup, the app probably reads a stored user profile, as the splash leaves it. So dubbingTab should store the profile from /user/profile when the user is logged in. It also needs a vip(account) helper that logs in, bills VIP goods and marks the trade paid through the stub server's test call.

There is also a trap in ButterKnife. Its click debounce is a single static flag shared by every listener, and it is turned back on only by a post to the main looper. A test that ends right after a click would leave clicks disabled for the next test, and the next test would then fail for no visible reason. So the base harness should force that flag on before each test, by reflection on DebouncingOnClickListener's enabled field. I prefer this to idling the looper at the end of every test, which each test would have to remember to do.